The choice dialog still reads the current cast session through the holder nested inside CastStates and calls getId() on it. Cast session state now lives in the standalone session holder in the util package. The dialog needs to follow that move. Otherwise its confirm, cancel and show analytics either stop building or read a session the rest of the app no longer updates. The reports must keep their current payloads: the same codes, the same argument order, and device details only when a session is connected. The analytics stream must stay the same.

Today every report in this dialog goes through CastStates.SessionHolder.getSession(). On confirm it checks isConnected(). If connected, it calls EventReporter.reportItemWithTitle with 4, the session's getId(), code 5, 0, an empty title slot, then deviceName, deviceModel, deviceType and deviceAddress, three empty strings, "2" and StorageUtils.pendingPath. If not connected, the device slots are empty strings. Cancel calls listener.onCancel() when a listener exists, then does the same thing with code 6. When the window is set up, the dialog sends reportOptionalTexts with 4, AppConfig's token and the four device fields, whether or not the session is connected.

The cause is that session state has moved. The standalone SessionHolder in the util package now carries the connection flags, the device fields and the session id, plus a static getSession() that returns the singleton. Its isConnected() is true when either the Chromecast flag or the native cast flag is set. It has no getId(); the id comes from getSessionId(). The nested holder under CastStates is probably going away, so every call in this dialog has to point at the standalone holder, and getId() becomes getSessionId().

I could keep a forwarding shim inside CastStates so callers don't change. That would leave two names for one piece of state, and it would postpone the cleanup. I could also read getSession() once into a local variable. That would be tidier, but it would change the shape of code that mirrors other report sites. So I keep the structure, swap the class reference and rename the id accessor. I also import CastDeviceHolder next to it, and I should still check where this dialog uses it.

For edge cases, the session id starts as an empty string until refresh() assigns a UUID. A dialog shown before any cast therefore reports an empty id, not a stale or null one. The disconnected branches still send that id with empty device slots, and that has to stay the same. The show report passes the device fields unconditionally, so they may be null when nothing has ever connected. That was already true of the old path, and I should check what the reporter does with nulls rather than assume. AppConfig's getToken() returns getUserToken(), which falls back to an empty string.

Other pieces have to exist for this to compile. EventReporter needs reportItemWithTitle and reportOptionalTexts, which forward their varargs to send under their own names. AppConfig needs getToken(). The standalone holder needs the public device fields plus isConnected() and getSessionId(). Any other callers of CastStates.SessionHolder elsewhere need the same migration.

A test should pin down the arguments passed in every case. Confirm must produce code 5 and cancel code 6, each with 4 first, getSessionId() second, "2" and pendingPath near the end. When only the Chromecast flag is set, or only the native flag, the device fields must be filled. When neither flag is set, they must be empty strings. Cancel must still call the listener before reporting. Showing the dialog must send the token and the four device fields whatever the connection state.